Several view-binding classes look up views through `Utils.c(...)`, an unclear name that doesn't match the other lookups around it. In the payment-list view holder, `cardSeparator` is bound this way. These bindings should use the standard required-view lookup so they read consistently and are easy to maintain.

In the payment-list holder's binding, every field except one goes through `Utils.findRequiredViewAsType`. The exception is `cardSeparator`, which is bound with `Utils.c(source, R.id.cardSeparator, ...)`. The same `Utils.c` call appears across other bindings, such as `headerDeviderLine` and the left/right/ok/cancel buttons. The name says nothing about what the lookup does. Since `cardSeparator` is a plain view that needs no type cast, the matching call in the library is `Utils.findRequiredView`. That call also pairs naturally with `Utils.castView` where the view is cast afterwards. I'll use it rather than `findRequiredViewAsType`, because the field is untyped and the bindings with typed button fields already follow the find-then-cast pattern.

The id and the description string stay exactly as they are, so a missing view still produces the same "field 'cardSeparator'" message. The other bindings that call `Utils.c` need the same substitution, and I still need to check whether anything else depends on `Utils.c`. A test should inflate the holder's layout, confirm `cardSeparator` binds, and confirm that a layout without that id fails with the expected field description.